After switching Dragon Jackpot from demo to real money, the slot scene from the earlier login seems to stay alive with its handlers. A single tap may then spin twice or the balance may drift. One spin per tap is wanted, and the balance must match the table's money after each win.

In onLogin the core registers DragonJackpotMainScene with Scenes and shows its instance, guarded by the `shown` flag. The registration is not cached. The mode switch cleans up through Scenes.reset, and that probably only destroys cached scenes. If so, the demo-mode scene and the event handlers it installed survive the switch. When the real-money login registers and shows a fresh scene, both scenes react to the same events, so taps and server answers are handled twice.

Marking the registration with setCache(true) lets the existing reset path destroy the old scene and its handlers. I prefer this to adding teardown code by hand in the scene or the core, because it reuses the framework's cleanup. I still need to check that caching has no other side effects, such as reuse of a stale instance on the next getInstance.

Two related pieces also need changing. The mode-switch UI block has to be released in AbstractGameCore.onLogin. The balance init has to be deferred with Project.runLater so it lands after the spin result it follows.

The test should tap spin until a spin wins, and after each tap check for exactly one SpinRequest and reel stops that match the server's. At the end it should check that the table balance and the game balance both equal 50000 minus the spins times the stake, plus the win.